The authentication status manager and the consumer token use cases (removing tokens, revoking the refresh token) live in the library's internal domain package. Other modules need to depend on these contracts without pulling in the authentication library itself. They should move to a shared framework authentication package.

ConsumerAuthenticationImpl sits in the data layer. It takes a RevokeConsumerRefreshToken through its constructor and probably also works with RemoveConsumerTokens and AuthenticationStatusManager. All three come from nl.ns.lib.authentication.domain, and the impl wraps its work in withContext(NonCancellable). Because those interfaces live inside the library's domain package, any module that wants to call them has to depend on the library. I'm relocating the abstractions to nl.ns.framework.authentication, keeping the usecase.consumer sub-path. This impl then just imports them from there, and its logic and the NonCancellable handling stay exactly as they are. I'm not adding aliases or re-exports in the old package, because duplicate types would split the DI bindings.

Every other file that imports these types has to be updated the same way. That likely includes the DI module wiring, the implementations of the use cases, and the tests. The module build files also probably need a dependency on wherever the framework package lives. A test should confirm that ConsumerAuthenticationImpl still revokes and removes tokens when it resolves these types through the new package.